Null-parameter checks and null-safe equality comparisons across the vault UI, keyring, crypto and parcel code are routed through several different helper classes, all called ComposeUtils, that live in separate packages and spell the same operations differently (checkParameter, checkNotNullParameter, requireParameter). This makes the code hard to read and review, and it is unclear which helper behaves how. I want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: which arguments are checked, the names reported, and when key hashes are rewritten.

In SettingsScreens, `ComposeUtils` is imported from the `checks` package and used two ways. `checkParameter` validates `onBack` and `onWiped` before `startRestartGroup(-1282200500)` opens a group. `areEqual` compares `composer.rememberedValue()` with a key hash in each layout block (row, column, cell), so `ComposeSupport.applyKeyHash` runs only while inserting or when the remembered hash differs. Other files do the same work through a `ComposeUtils` in `runtime`, in `util`, or again in `checks`, with method names that vary from file to file.

The problem is not a crash. It is the scatter. One operation has three spellings and lives in three packages. A reader can't tell whether `requireParameter` and `checkParameter` behave the same without reading each helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with well-known semantics. Using it everywhere gives the code one vocabulary. It also drops the dependency on whichever `ComposeUtils` a file happened to import.

I could instead settle on one of the existing `ComposeUtils` classes and rename its methods. That would still leave a project-specific wrapper for something the runtime already does, and I would have to decide which of the three copies wins. Switching directly to `Intrinsics` avoids that choice. The edit per file stays mechanical: swap the import, then rename each call to the matching `Intrinsics` method. I am not deleting the old helpers in the same step. Whether anything else still uses them needs a look across the project first.

The main risk is a semantic difference. `Intrinsics.areEqual` is null-safe and uses `equals`. If the old `areEqual` compared by identity anywhere, the key-hash checks would change: boxed integers outside the cached range would then compare equal where they had not, and `applyKeyHash` would run less often. I need to confirm the old helpers used `equals`. The null checks have the same risk. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` with its own message format. If any old helper threw a different exception type, callers catching it would behave differently, so I should check each variant. I also need to keep the ordering the comments depend on. In SettingsScreens the checks must stay ahead of `startRestartGroup`. In the SettingsUiState copy path the recheck must stay after field selection, so that a null passes only when the source value is kept. Parameter name strings such as "onBack", "hardwareLabel" and "dest" stay exactly as they are.

The same substitution applies to SettingsUiState's constructor, copy path and `equals`, and to VaultContext, KeyringStore (including `checkNotNullExpressionValue` for the `getBytes(...)` result), Keyring's `equals`, AuthCredentials, ActivityResult, IntentSenderRequest and ParamsSerializer. Further files probably follow the same pattern. A project-wide search for any remaining `ComposeUtils` import will show whether any call site was missed.

Tests should pin down four behaviours. Passing a null `onBack` or `onWiped` must throw before the composer has an open group. A recomposition with an unchanged key hash must not call `applyKeyHash`, and a changed hash must call it. `SettingsUiState.equals` must treat null `message`, `error` and `wipeAfterFailures` correctly on either side. Null `hardwareLabel`, `deviceName` or `integrityWarnings` must still be rejected under their original names. A round trip through `writeKeyring` and the parcel writers with valid input should produce the same output as before.